Several local variables and parameters in the Do Not Call service code, and in the classes around it, have names that mislead. Some name the wrong type, some carry a member-field prefix even though they are locals, some are misspelled, and some are cut short. A reader has to work out what each one really holds. This is a readability cleanup: every name should say what it holds, in line with the project's conventions, and behaviour must not change at all. The request bodies, the endpoints, the analytics event names and the callback results should all stay exactly as they are now.

In DoNotCallService, the shared helper createJsonRequestBody takes an Object parameter called registration. It builds a Gson instance that skips fields without @Expose, serializes the argument and wraps the result in a JSON RequestBody. Device registration is not its only caller. sendComplaint passes a DoNotCallComplaint and toggleSubscription passes a DeviceSubscription, so the name registration misleads anyone reading the helper. Since it serializes whatever model it is given, I will call it model.

Several callers have the same kind of problem. In sendComplaint the converted complaint is held in doComplaint, a truncated name that reads like a verb phrase, so I will spell it out as doNotCallComplaint to match the type. toggleSubscription builds a DeviceSubscription but stores it in deviceRegistration, which is simply the wrong noun, so it becomes deviceSubscription. The failure paths in both the device registration callback and the subscription callback create a local called mFirebaseAnalytics. The m prefix is the project's marker for member fields, as mComplaint and mCallDate elsewhere show, so using it on a short-lived local makes people go looking for a field that does not exist. I will rename all four of these locals to firebaseAnalytics. I considered a more structural fix, such as one cached analytics field or a small helper that logs an error event. Either would change how and when FirebaseAnalytics.getInstance gets called, and that is more than a rename, so I am leaving the call pattern as it is.

The same cleanup reaches into other classes. DoNotCallComplaint.createFromComplaint and its two private factory methods take a Context parameter named activity. The sole caller shown, sendComplaint, already passes a parameter named context, so calling the factory's parameter activity suggests a stricter requirement than the code actually has. It should be context in all three methods, including where it is passed to DoNotCallPreferences. In FileComplaintStep1Fragment, the local names dateFormat and timeFormat hold formatted strings rather than formats, so they become formattedDate and formattedTime. The same fragment overrides validateTextFields with a parameter called emailViewId, but it is compared against the caller phone number field's id. EditInformationFinalFragment overrides the same method with a parameter called textresource. I will name both viewId, since each value is a view id. That fragment's onCreateView also has a misspelled savedInstnaceState, which I will correct to savedInstanceState.

All of these are parameter or local names. None of them is a field, a method name or a string literal, so Java semantics stay the same. Parameter names are not part of an override's signature, so the validateTextFields overrides still bind to the base method. The names I must not touch are the endpoint paths "/complaint", "/devicesubscription" and "/PhoneNumber", the event names "device_registration_error" and "device_subscription_error", and the TAG log messages. Gson serialization depends on the field names and @Expose annotations of the model classes, not on the variable names, so the JSON payloads stay identical.

The main risk is a missed reference. In particular, the anonymous Callback classes capture context and ctx, and those captures must keep resolving. I will also look for any other subclass of ValidationFragment that still uses an odd parameter name, so the override parameter names stay consistent across the hierarchy.

Tests should confirm that nothing observable moves. A serialization test on createJsonRequestBody, run with a DoNotCallComplaint and a DeviceSubscription, should produce the same JSON as before, containing only the exposed fields. Request tests for sendComplaint and toggleSubscription should still post to the same paths. On failures and non-2xx responses, the subscription path should still call the listener with false and still log the same event name. Compiling cleanly is the first check, and it is the one most likely to catch a stray old name.